Two prize tests each spell out the same five-step "fail once, then recover" sequence inline. The sequence points the server at a broken maintenance page, asks for the next page, waits for the replies, restores the real server address and asks again. Having the same steps in two places makes them easy to let drift apart and hides what the tests mean. I want that scenario expressed once and reused, so that both tests read as "load more after a failed load." Their assertions and behaviour must not change.

Right now the goods-box test and the all-prize-record test each do the same steps by hand. They call badServer with the "系统维护中" HTML page, call loadMore on the list, call waitForReplies, set the elsanex.server property back to server.base(), and call loadMore again. Only the comments differ slightly. The steps after that differ: each does a waitFor on the adapter count with its own total, and only the goods-box test follows it with an assertion. The duplication is pure boilerplate. Fixing the scenario, for example by changing how the server is restored, would mean editing two places. The shared base class is already being tidied the same way: the poll-thread filter is being pulled into pollThreads() so StartTest and the teardown share it.

I'll add a private helper next to loadMore in this test class, named for the scenario, with a doc comment. It will run exactly the same five calls in the same order and throw Exception, as the callers already may. I'm keeping it here rather than in ServerTest because it depends on loadMore and RefreshListview, which are specific to this class. The order matters: the server must be restored only after waitForReplies, or the first request could reach the good server and the failure path would never run. Each caller keeps its own waitFor and its own expected count, 12 + 2 and 10 + 2. No new test is needed. The existing assertions must pass unchanged, which shows the helper behaves exactly like the inline code.